The camera screen's activity calls most of its own behaviour through a layer of one-line private wrappers whose names do not match what they do. For example, "toggleMenu" lights the torch, "releaseResources" saves ad-free positions and "resetModes" handles a record tap. This makes the capture, flash, lifecycle and panel code hard to follow and easy to get wrong. The activity should call each piece of behaviour under a name that says what it does, with comments that match. User-visible behaviour must not change.

Near the end of the activity there is a block of private methods introduced only by "The names the pieces call for the methods above." Each one forwards straight to another method. toggleMenu calls turnOnTorch. pauseCapture and resetRecordUi both call turnOffTorch. saveTextFile calls capturePhoto. updateLockState calls restoreViews. fillAdsPositions calls loadData. startTimers calls setupColorPicker. loadEffectPreviews calls setupSeekBarListeners. releaseResources calls saveAdsFreePositions. resetModes and runPendingAction both call handleRecordTap. There are others like these. So onPause seems to "pauseCapture" when it actually switches the torch off, and onDestroy and onStop seem to "releaseResources" when they only persist ad positions. The flash photo path posts a delayed "saveTextFile", which really captures a photo.

My plan is to point every call site at the real method and delete the wrappers. In some cases the wrapper name is better than the method under it. applyColorFromPosition describes what setColorDataAfterAds does better than its own name. The same holds for resetInvertEffects over resetTopRowState and for stopRecordTimer over pauseRecording. For those three I will rename the underlying method instead, which removes the indirection without losing the clearer name. I could keep the wrappers and only rename them, but that still leaves two names per behaviour, which is the problem itself. resetTimer and showRewardedAdDialog also forward, but their targets are named differently enough that I will leave them for now rather than widen the change.

Every call has to move. That covers the record-tap branches, which go to handleRecordTap in all three spots. The capture and record button case goes to handleCaptureAction, the flash toggle to updateFlashButton, and the camera switch to turnOffTorch. The focus toggle's else branch goes to showCaptureMode and the countdown to startOverlayAnimation. It also covers the colour tab's highlightTab, findFirstDisabled and updateLockIcon calls, the setup sequence in onCreate, and onResume, onPause, onStop and onDestroy. The static bridges setStrengthTemp, setStrengthOne and callUpdateWarningVisibility should call restoreEffectPanels, handleRecordTap and updateLockIcon directly, and their Javadoc needs to name those targets. I also need to fix the comments that name old methods. These are the resetBottomRowState doc, the capture-and-record comment that names startCapture, the camera-switch comment about the paused state (now about the torch being off), and the onDestroy note that the shared method must tolerate running twice.

On edge cases, the renames are the risky part. pauseRecording, resetTopRowState and setColorDataAfterAds may have callers other than the ones I am touching, and each of those still needs a look so that nothing is left calling a method that no longer exists. applyColorFromPosition is also passed as a method reference to findFirstDisabled. After the rename that reference must resolve to the former setColorDataAfterAds body, which does the clearing-then-marking of colorSelected. Deleting the old forwarding applyColorFromPosition at the same time as renaming avoids a duplicate method signature.

Behaviour should be identical, because each wrapper was a plain call with no extra logic. The flash capture still calls turnOnTorch and then posts capturePhoto(currentFileName) after 500 ms. onPause still stops the record timer, stops captureController only when busy, pauses timers and turns off the torch before releasing the camera. onStop and onDestroy both still call saveAdsFreePositions.

A test should pin down the observable sequence. With flash enabled, taking a photo lights the torch and saves exactly one image after the delay. Switching camera with flash enabled turns the torch off first. Pausing the activity leaves the torch off and the record timer reset. Running onStop and then onDestroy saves ad-free positions twice without error. Selecting the colour tab clears the previous colour selection and updates the lock icon's visibility as before.